The sync test does not cover a round that was started locally but also exists on the server. When a local unsynced, partially completed score for the same course and practice index is present, the server's row should replace it and end up marked synced. The test should verify that.

The test seeds the server with a score for course 2311, practice index 3, score 70. Locally it saves only a practice and a score for index 1. After refreshAll, it waits until round 3 exists locally, checking AppDataStore.getScore(2311, 3) != null. Nothing local competes with the server's round 3, so the test never exercises a conflict. A local row that is already begun, with score 0 and complete_level 50, could survive the refresh unsynced and go unnoticed.

I am adding a local score for 2311, index 3, with complete_level 50, saved before the refresh. I am also tightening the wait so it requires that row's getIs_synched() == 1. A plain null check would pass even on the stale local row, because that row already exists before the refresh. The synced flag is what shows the server's row has replaced it. A follow-up assertion that the local score is now 70 would pin this down more firmly. Whether the refresh code handles the conflict correctly still needs a look.